The project page should list the project's team members, drawing on the same shared logic that other screens use so the member list stays consistent everywhere. The contributions list on that page should let its paging source choose the starting page instead of having it fixed by the caller.

ProjectShowViewModel builds its contribution filter as ProjectContributionDataSource.Filter(page = 1), so the view model pins the starting page itself. Paging belongs to ProjectContributionDataSource. Once that source starts paging on its own, probably through a default in Filter, a hard-coded page in the view model is at best redundant and at worst misleading, and it could clash if the source's numbering ever changes. I plan to build the filter with Filter() and let the data source decide. Before that, I still need to check that Filter gives page a sensible default, or drops the field, and that other callers building a Filter are updated to match.

For team members, I want the view model to reuse a shared helper in the domain usecase package next to RecordInteractor and UserInteractor, rather than repeat the member-lookup logic here. The helper and its interactor wiring are in other files. Tests should check that the first contribution page loads with no page set by the caller, and that the member list matches what the domain layer returns, including when the project has no members.